Several spots in the adapters and custom views use raw magic numbers: SDK level checks written as bare integers, styled attributes read by numeric index, and log tags as hand-typed string literals. These are brittle and hard to read. They should use the platform and resource constants and each class's tag, with no change in behaviour.

In this adapter, onViewDetachedFromWindow compares Build.VERSION.SDK_INT against the bare literal 24 before choosing the two-argument viewMap.remove. That literal is Nougat, so Build.VERSION_CODES.N says the same thing and reads as intent. The HTTP callbacks in the download-add call log with the hard-coded tags "AppListAdaptersuccess" and "AppListAdapterfail". I'll build those as TAG plus the suffix. I'm assuming the class already defines a TAG constant equal to "AppListAdapter". That still needs a look, because otherwise the logged tag text changes. The older-SDK branch compares the map entry with the holder, and that logic stays as it is.

The same cleanup belongs in the sibling classes. RecommendListAdapter has the same check against 24. DetailActivity and RecommendListItemAdapter have their own literal log tags. ProgressButton and ImageCheckBox read TypedArray values by numeric index, and those indices silently break if the declare-styleable order changes. They should use the generated R.styleable constants, and the comments that list the indices can go. A test only needs to confirm behaviour is unchanged: detaching a holder still removes it from viewMap only when it is the current mapping.